The shared Robolectric test host can only start the app one way: online, with no launch intent. That leaves push notifications, notification taps and incoming links untested. Firebase is never set up under Robolectric, so the messaging service cannot run. An uncaught exception on any thread can make Crashlytics end the whole test JVM. Tests also cannot switch the device offline or drive the activity's lifecycle after launch. I want the host to launch the app the way Android would, optionally with a given intent, so that push and deep-link behaviour can be covered by tests.

Today `launch()` takes no arguments. It gives the active network a capabilities object with `NET_CAPABILITY_INTERNET` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and idles the main looper for four seconds so the splash and routing can finish. Two things are missing for the coming push and link tests. The first is a way to hand in an intent, such as the saved intent behind a notification's content intent or a link. The second is Firebase. On a device, `FirebaseInitProvider` runs at process start because the manifest declares it. Robolectric creates no content providers, so `FirebaseApp` never exists and `WHFirebaseMessagingService` probably cannot work.

I will have the host create that provider itself with `Robolectric.setupContentProvider`, using the `ru.torvinor.firebaseinitprovider` authority. I could call `FirebaseApp.initializeApp` directly instead, but going through the provider follows the real start-up path and its config. Robolectric gives each test a fresh application, and `FirebaseApp` keeps static instances bound to the old one. So before setting up the provider I clear those with `clearInstancesForTest`. I remember which application Firebase was started for and compare by identity. That way, repeated launches within one test do not start Firebase twice, and a new test always starts it again.

Crashlytics chains to the default uncaught-exception handler. Android always has one, but a plain JVM does not, and then Crashlytics ends the process. In the host's `init` I set a default handler that only prints the thread and error to stderr. The network setup moves into its own function that takes a connected flag, so a test can also go offline. `launch` calls it with true, and the offline case simply gets no internet capability. I keep the `ActivityController` in a property so tests can move the activity through its lifecycle after launch, for example to check what `onResume` does again.

Two things in `MainActivity` also need to change. The web fragment must receive the `loginUrl` bundle itself, not only the sign-up screen pushed before it. `navigateToSignUpFragment` must clear `intent.data` so `onResume` does not open sign-up a second time. The tests should pin down several cases. A new FCM token is sent to the backend together with the stored access token. A push with a valid channel and id shows exactly one notification on that channel, and pushes without a channel or with a bad id show nothing. Tapping the notification opens the web screen with the expected link URL. A registration link opens sign-up with its phone only once.